After a rating is submitted from the order detail's rating screen, only the "finished" orders list is marked for refresh. The "all orders" list keeps showing the order as unrated until something else reloads it. Submitting a rating should mark both lists stale so each shows the new status.

In DiscussActivity's success handler, both the "notall" branch and the else branch set GlobalBuffer.isUpdateOrdersFinish = true twice in a row. The second assignment is clearly meant to be isUpdateOrdersAll, so the all-orders flag is never raised. I fix it by changing the duplicated line in each branch to set isUpdateOrdersAll. I am not adding a new refresh path, because the flag already exists and the second line was obviously intended for it. How the main screen consumes isUpdateOrdersAll probably still needs a look, but that is outside this fix.

In OrderDetailTest I reset isUpdateOrdersAll to false in setup, next to the existing reset of isUpdateOrdersFinish. Then, after the "评论成功" toast, I assert that it is true. Without the reset, state left over from an earlier test could make that assertion pass falsely. The test covers the path that returns to WondersMainActivity with from set to "DiscussActivity".